When a generated form contains more than one autocomplete field, the fields interfere with each other: suggestions and entered data seem to end up on the last autocomplete field built rather than the one being used. Each autocomplete field should keep its own suggestion list and behave independently.

In the loop that builds each autocomplete entry, the suggestion list `strings` and `mAutoCompleteTextView` are probably instance fields that are reassigned on every pass. The code already copies `index` into a final `j`, which suggests anonymous listeners or callbacks are created here. Any such code that reads `strings` or `mAutoCompleteTextView` through the fields sees whatever the last pass stored, so with several autocomplete fields everything points at the last one. I plan to declare both as final locals inside the block. Each closure then captures its own list and its own view, and nothing is shared between passes.

I still need to check whether other methods read these fields. If they do, say when collecting form values, that code has to find the view another way, perhaps through the id set with `index + 8000`. If nothing reads them, the field declarations may become unused. A test should build a form with two autocomplete fields and check that typing in or loading suggestions for the first one affects only the first view and its list.